The shop screen's layout still has gaps. Its content can sit under the activity's bottom navigation, because nothing tells the layout how much room to keep clear at the bottom. The product grid does not take the visible content height when there are products, so it does not fill the screen under the header and scroll on its own. Players picked on the jersey customization card never reach the shop's inscription. All three should work.

ShopFragment already measures the screen, the toolbar and the MainActivity's navigationView and stores contentHeight. The layout still cannot read that navigation height as observable state, so the content can end up under the navigation bar. I'll keep a bottomInset MutableLiveData that starts at 0, so a screen without a navigation view pads nothing, and set it to navigationHeight in the same place contentHeight is computed. For the grid, setRecyclerPadding is changing to set the RecyclerView's height: the given pixels when positive, WRAP_CONTENT when 0. So productsListPadding can simply expose contentHeightLiveData as a LiveData<Int>, which I understand to hold the content height once products exist and 0 otherwise. That is probably worth confirming before relying on it. This avoids adding a second source for the same value.

The jersey card binding now has setCustomizer, which forwards to setPlayerCallback, and InscriptionViewModel exposes name, number, inscriptionOption and getPlayer() under the names the Java binding reads. On the fragment side I'll expose a jerseyCustomizer built from a JerseyPlayerSelectionHandler bound to this fragment. I still need to check that the layout passes it to the card. A test should cover three things: bottomInset equals the measured navigation height and is 0 without one, the grid height follows contentHeightLiveData and falls back to wrap when it is 0, and a player picked on the card reaches the inscription.